The auto-rotating advertisement banner on the user profile screen misbehaves. After the user lifts a finger from the pager, the rotation can speed up. It keeps running after the screen is left. It can crash when more ads arrive than there are indicator dots. The banner should rotate at a steady pace, only while visible, and must not crash however many ads the server returns.

The pager's touch listener removes `bannerRunnable` on ACTION_MOVE and reposts it with a 5500L delay on ACTION_UP, but nothing clears a pending post before the repost. A tap with no move, or any up that follows an already scheduled tick, therefore stacks a second runnable, and the rotation speeds up. The delayed post made in `onResume` also has no matching removal, so the runnable probably keeps ticking after the fragment goes to the background and piles up again on the next resume. My fix is to remove callbacks before reposting on ACTION_UP and to add an `onPause` that removes the callbacks. That gives a clean pairing with `onResume` rather than trying to track a "scheduled" flag.

The indicator dots are a fixed array. The page-change handler resets dots 0 to 5 and then indexes `imgDot[position]` without checking the position, and the adapter constructor loops over `advertisements.size()` while indexing `imgDot`. More ads than dots means an ArrayIndexOutOfBounds. I'm bounding both by `imgDot.length`; extra ads simply get no dot, which is acceptable. The reset loop still hardcodes 6 and probably deserves a look, since it depends on the array being that size. Tests should check that repeated taps keep one pending callback, that pausing stops rotation, and that paging to an index past the dot count doesn't crash.